The categories fragment binding exposes its loading spinner and its list under the generic names `progressBar` and `recyclerView`. In a screen that also has three placeholders and a second refresh layout, these names say little about what the views are. The spinner's field name also differs from the `categoriesProgressBar` id it is bound to. I'd like callers to reach these views as `categoriesProgressBar` and `subCategoriesRecyclerView`, so that fragment code reads clearly. Binding must stay the same: the same view ids, the same failure when a view is missing, and the same root.

Right now the binding has two public final fields, `progressBar` and `recyclerView`. `bind` fills them by looking up `R.id.categoriesProgressBar` and `R.id.categoriesRecyclerView` under the root. If either lookup returns null, it breaks out to the shared `missingId` path, which throws a NullPointerException naming the resource. Both fields then go to the constructor along with the placeholders and the `SwipeRefreshLayout` root. There is also a comment saying the field `progressBar` is looked up under the id `categoriesProgressBar` and that renaming either side breaks the lookup. That overstates things: the field name and the id are separate. What ties them together is only the `id = ...` assignment before `findChildViewById`.

I will rename the two fields, the constructor parameters, and the local variables in `bind` to `categoriesProgressBar` and `subCategoriesRecyclerView`. I'll also update the constructor call at the end of `bind`. The ids stay as they are: `R.id.categoriesProgressBar` and `R.id.categoriesRecyclerView`. That way the layout, the lookup order, and the `missingId` error behaviour are unchanged. I considered renaming the recycler view's id to match the new field. I'm not doing that, because it would mean touching the layout and anything else that refers to that id. That is a bigger change than the naming problem calls for. With the rename, the misleading comment has no purpose, so I'm dropping it rather than rewording it.

The constructor is public and the fields are public. Any code that reads `binding.progressBar` or `binding.recyclerView` stops compiling after this. I still need to check the fragment and any adapters or helpers that use this binding, and update them in the same change. The constructor keeps its parameter order and types, so positional callers keep working; only the names differ. The placeholders and `secondRefreshLayout` are untouched.

A test should inflate the categories layout and call `bind`. It should assert that `categoriesProgressBar` is the view with id `categoriesProgressBar`, and that `subCategoriesRecyclerView` is the view with id `categoriesRecyclerView`. It should also bind a root that lacks one of these ids and check that it still throws NullPointerException with the message starting "Missing required view with ID: ".